The owner's settings screen has no way to change the app language. It offers back, owner verification, owner mode, devices, the developer menu, plans, the notifications and live-mode toggles, the legal links and sign out. Choosing a language is not among them, so an owner cannot see or switch the interface language from settings. The screen should show the current language, with its flag, name and code, and list every supported language so one can be picked. The choice should be stored the same way the rest of the app already stores the language, so that it persists and applies everywhere.

Today CodeEntryScreen reads the owner preferences from MorePreferencesViewModel (notifications and live mode), the AppStrings from DefaultStore and the context. It then draws a column of buttons and filter chips. The account and owner-access view models are parameters, but the route passes null for both and nothing of theirs is drawn. The language already lives elsewhere: AccountViewModel exposes languageFlow, and a new choice is written through LanguageSettings by running ServiceCoroutine with case 13. The gap is only that this screen never reaches that state.

I want to reuse AccountViewModel rather than building a second language store or reading LanguageSettings directly. The account parameter is null from the route, so I fall back to Hilt's instance. I obtain it with m7.b_2.k0 against the current owner, using the owner's default creation extras when it is a HasDefaultViewModelProviderFactory and q4.a_2.b otherwise. That is the same pattern used where other screens resolve their view models. I collect languageFlow as a String and map it through LocaleRegistry.findLocale into a LocaleInfo, so the flag, name and code all come from one registry. The header line uses strings.staff.settings.languageTitle, so it follows the current language itself. Under it goes one FilterChip per entry in LocaleRegistry.allLocales, marked selected when it equals the current one.

For a click, I launch on the view model's own scope (androidx.lifecycle.p0_2.k(accountVm)) and not on a composition scope. That way the write finishes even if the screen recomposes or leaves after the choice. The work is ServiceCoroutine(accountVm, info.code, 13). One edge to check is what findLocale returns for an unknown or empty stored code. I expect it falls back to a default, but that needs a look, because the header dereferences the result directly. The selection test depends on LocaleInfo equality, so I also need to confirm it is a value type. Otherwise only the same instance would compare equal.

The file's header comment needs to list the language among the screen's functions, and the parameter doc needs to say that the account view model now comes from Hilt. A test should pin down three things. The header shows the locale that languageFlow emits. Exactly one chip is selected, and it matches that locale. Tapping another chip stores its code through LanguageSettings, and languageFlow then reflects the new code.